The composable lambda class that renders notification group sections, widget tiles and setting rows is written against short, unclear type names for ordinary Compose concepts such as the modifier, measure policy, composition-local map, shape, layout direction and content lambda. The surrounding code now uses the real Compose types and no longer assumes that the composer argument is already the internal composer class. This class is out of step with that, and its casts and constructor will not line up. It should use the standard Compose types, accept the composer the same way its neighbours do, and render exactly as it does now.

Right now `GroupSectionContent` is a single `Function2` that switches on `variant`. Case 0 builds a box-like layout node from a `NotificationGroupUi` and a click handler, padded by `this.spacing`. Case 1 calls `WidgetPickerKt.widgetTile` with a shape and an action. Cases 2 and 3 forward two actions, or a `SettingEntry` plus an action, with the flag value 385. The default case takes a layout-direction value and a content lambda, and the constructor sets it up with `variant = 4`. Every branch casts the composer argument straight to `b1.l0_2`. Locals are typed as `r1.q_2`, `p2.q0_2`, `b1.v1_2`, `y1.t0_2`, `o3.o_2` and `l1.g_2`, and it is unclear from the names what they are.

The problem is consistency with the code around it. Related classes such as `x_2`, `NotificationListContent` and `ComposeLambda` now type these values as `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `LayoutDirection` and `ComposableLambdaImpl`. They obtain the modifier companion through `bridge.Compose.modifierCompanion()`, and they pass the incoming composer object through `app.coroutines.ComposerCore.of(...)` before casting it to `b1.l0_2`. If this class keeps its bare casts and old constructor signature, callers that now build it with `LayoutDirection` and `ComposableLambdaImpl` values will not match. A raw cast of the composer could also fail if the object handed in is not already the internal class.

One option is to retype the composer itself to the public `Composer` interface. I won't do that, because case 0 calls members that live on `b1.l0_2`: `U`, `X`, `l`, `g0`, the `T` hash field, and the node-closing call. So I keep `b1.l0_2` as the working type and only normalise the argument through `ComposerCore.of`, the same as the other files. For the other values I change only the declared types and the one companion lookup. The calls stay the same: `b0.a2_2.o`, `b0.r_2.d`, `r1.a_2.c` and the node constructor `r2.g_2.b`. That keeps the node setup in its documented order: create or reuse the node, then set policy, locals, hash and modifier, then close. It also leaves the skip logic on `changed & 1` and `(changed & 3) != 2` untouched.

A few things need checking. `ComposerCore.of` should probably return the same instance when it is given a `b1.l0_2` already, or recomposition state would split. I haven't confirmed that yet. The return types of `b0.a2_2.o`, `r1.a_2.c` and `composer.l()` have to be assignable to `Modifier` and `CompositionLocalMap`. `WidgetPickerKt.widgetTile` must accept a `Shape` in its second parameter. In the default branch, the code that consumes `slotValue` and `slotContent` must take `LayoutDirection` and `ComposableLambdaImpl`. If any of these still expect the old names, the compiler will tell me, and I will follow the types rather than add casts.

The constructor change is the part that reaches outward. Every site that builds the variant-4 form has to pass a `LayoutDirection` and a `ComposableLambdaImpl`, so I need to find those callers and make sure they already hold values of those types. The other constructors for variants 0 through 3 keep their shapes. The `initialSpacing` read stays as it is, read and unused.

Tests should cover each variant and confirm that case 0 still produces one node with the spacing padding and the same measure policy. They should check that the skip path calls `X()` when `(changed & 3) == 2` and bit 0 is clear. Cases 1 to 3 should still forward with `Q(49)` and `Q(385)` respectively. The default variant constructed with a real `LayoutDirection` and content lambda should render. The composer passed in should also reach the callees as the same instance it arrived as.